The BeanInfo class for List looks up JList, List and SelectionModeEditor by name at runtime. It does this through a lazy loader and static class fields, written out in long ternaries. This makes getAdditionalBeanInfo and getPropertyDescriptors hard to read. A renamed or moved class only fails at runtime, as a NoClassDefFoundError, when it could fail at compile time. I want this BeanInfo to refer to those classes directly and plainly, with no behaviour change. The same introspected JList properties and the same three property descriptors and editors should come out. The sibling BeanInfo classes are getting the same cleanup.

Right now ListBeanInfo keeps three static Class fields: jListClass, selectionModeEditorClass and listClass. Every use fills a field on demand through the pattern "field != null ? field : (field = loadClass(name))". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary for JList appears in getAdditionalBeanInfo and again in getPropertyDescriptors. The one for List is repeated twice inside the descriptor array. All of this only produces Class objects that the compiler can give directly through class literals. JList is in javax.swing, and List and SelectionModeEditor probably live in this widgets package. So JList needs an import, and the other two need no import.

I'll replace every ternary with JList.class, List.class and SelectionModeEditor.class, and delete loadClass and the three fields. The alternative would be to keep loadClass and just tidy up its call sites. But that keeps the string names, which can drift from the real classes, and that is the whole point of the cleanup. One edge case is the name List, which could clash with java.util.List. The file doesn't import java.util.List, so the unqualified List should still resolve to the widget class in the same package. That is worth a check when compiling. The removed members were package-private statics, so I still need to look for any other code in the package that reads ListBeanInfo.jListClass or calls its loadClass. The IntrospectionException handling and the final null return stay as they are. LabelBeanInfo, MenuBeanInfo, CheckBoxMenuItemBeanInfo and the other BeanInfos get the same treatment.

A test should introspect List and check three things. The selectionMode descriptor carries SelectionModeEditor as its property editor class. The items and listSelectionListener descriptors have no editor. The additional BeanInfo still supplies JList's properties.